The test sources' doc comments still start with tracker labels such as "Jobs 3.5, 3.7…", "Issue 23:" and "issue 32:". These numbers point to a job list and an issue tracker that readers of the code don't have. The comments should describe only what each test class or test checks, so they stay readable without that outside context and don't go stale when the numbering changes.

In the wallet pay tests, the class Javadoc begins with "Jobs 3.5, 3.7, 3.8, 3.9, 3.13, 3.15:". The test comments begin with "Issue 23:" or "issue 32:". After each prefix, the text already says what is covered, for example the asset and points homes drawn at 720×1280, the asset list pulled down to load again, or a digit deleted on the keypad being typed again in its own box. The prefix adds nothing a reader can act on. I drop it and capitalise the sentence that follows, leaving the rest of each comment word for word. Rewording the descriptions or moving the numbers into a separate mapping would widen the change for no gain, so I don't do either.

The same prefixes are in the other test classes I'm touching: the cashier and wealth tests, wallet home, cart and pay, orders, goods, account and invoice. In those, a few class comments name a screen in brackets after the job number, such as "1.22 (cart)". There the bracketed name becomes the text itself. In the account tests, an inline comment about the home screen's Mine tab also ends with "(job 1.32)", and that goes too. Because only comments change, there is no behaviour to test. The check is that the tests still compile and pass as before. A final search for "Jobs ", "Issue " and "job " in the test sources should find nothing left in the other files except the base class name in "extends WalletJobs {".